The upload task and the node fetch service each define their own private checked exception that does nothing but carry an SdsResponseCode out of a server call. The two classes are identical apart from their names, and any other code that talks to the server would have to write a third copy. I want one shared, public exception type in the REST layer for a failed or refused server call, carrying its response code. Both places should throw it and catch it. Logging, callbacks and broadcasts must stay exactly as they are now, so that there is less duplication and error handling follows one pattern.

Right now UploadTask's execute wraps a Retrofit call. It throws InterruptedException when the task is canceled. An IOException from HttpUtils.executeHttpRequest becomes a private UploadException carrying NETWORK_COMMUNICATION_ERROR, and an unsuccessful response becomes an UploadException carrying SdsErrorParser.parseUploadError(response). run catches that exception, logs the file name with the numeric code and calls mCallback.onTaskFailed with the code. NodeFetchService does the same thing with its own private FetchException. There it uses SdsErrorParser.parseError, and it decides between EVENT_AUTH_FAILED and EVENT_NODE_FETCH_FAILED based on SESSION_EXPIRED or SERVER_UPDATED.

The need is not a bug. Two identical wrapper types live as nested privates, so nothing outside either class can reuse them. I'm adding a public SdsResponseException next to SdsResponseCode in eu.symevia.sds.rest. It holds the code in a final field, and I expose it through getErrorCode() instead of a package-visible field, because callers now sit in other packages. One option is to make UploadException non-private and reuse it from NodeFetchService. I don't like that: it would tie fetching to an upload class, and the type belongs in the REST layer beside the code it carries.

In UploadTask I add the import, swap the throws clause of execute, both throw sites and the catch block, reading e.getErrorCode() where it used e.errorCode. Then I delete the nested class. NodeFetchService gets the same treatment, and fetchNode and fetchChildren also need their throws clauses updated. The order of catches matters. In UploadTask the new exception is caught before the IOException | SecurityException clause, and since it extends Exception and not IOException, there's no overlap and nothing unreachable. Cancellation still goes through InterruptedException untouched. Each class keeps its own parser call, so upload errors still use parseUploadError.

A test should confirm that an IOException still reports NETWORK_COMMUNICATION_ERROR to onTaskFailed. It should also confirm that a non-successful response passes the parsed code through unchanged. For the fetch service, SESSION_EXPIRED and SERVER_UPDATED should still broadcast EVENT_AUTH_FAILED, and every other code should broadcast EVENT_NODE_FETCH_FAILED with the numeric code attached.